The Compose UI classes refer to the base modifier and to materialized modifiers through inconsistent, unclear types. In SupportButtons this is modifiers.EmptyModifier and modifiers.Modifiers.materialize, and elsewhere it is W.n_2 and W.q_2. Modifier code should use androidx.compose.ui.Modifier and Modifier.Companion everywhere, so the screens read consistently and match the standard Compose API.

In the AnimatedVisibility column inside SupportButtons, the empty base modifier currently comes from modifiers.EmptyModifier.INSTANCE. It is materialized through modifiers.Modifiers.materialize(composer, companion), which returns a modifiers.Modifier. The sibling screens (ResultsContent, TabContent, ImageCard, ScreenSection) do the same job with W.n_2.b and W.a_2.c, typed as W.q_2, and they are moving to Modifier.Companion and Modifier. This file is the odd one out because it uses a separate set of types. I want it on the same footing: import androidx.compose.ui.Modifier, hold Modifier.Companion as the companion, and materialize through W.a_2.c so the result is a plain Modifier.

I am keeping the change narrow. Everything else in this block stays as it is, including the column policy built from layout.ColumnLayout.measurePolicy, the key hash, the local map, and the node constructor. Only the companion type and the materialize call change. It still needs a check whether anything else refers to modifiers.EmptyModifier or modifiers.Modifiers.materialize. A test should confirm that the column still composes with its children centred horizontally and stacked from the top.